The class we call to post messages to a group is named `FileUploader`. Its methods are named for uploading files, yet they send plain text, cards, pictures and voice. The names mislead anyone reading a command handler. Sending code should read as what it does, and behaviour must not change.

In PayBanTask, both branches of the switch mute the target with HookBridge.mute. They then report "支付成功,已将QQ:" plus the number and the formatted duration by calling FileUploader.uploadFiles. That call posts a text message to the group, so "uploadFiles" describes something that never happens. The same misnaming shows up across the command handlers. submitPath sends a card, injectHash sends an image URL, and uploadFile sends a voice URL. I'm renaming the class and its methods by what they deliver: sendText, sendCard, sendPicture, sendVoice. This is better than adding comments at each call site, because the names themselves are what mislead.

Here the change is just the import and the two call sites. The message text, the mute call, and the early returns stay as they are. Every handler that imports the old class has to switch together. Any remaining caller in files I haven't updated still needs a look, or it won't compile. A test should check that both branches still mute the target and post the same text to the group.